Exporting a layout to XML breaks as soon as certain layout columns hold a value. The second and eighth column lengths and the six font-size fields (closing, address, header, salutation, column and line) are written under element names that contain spaces, which XML does not allow. DOM rejects those names, so a freshly created layout with default values cannot be exported. The export should produce one well-formed element for every column, with names that follow the same lowercase, space-free style as the other layout elements, so exports work and can be read back.

The export of a layout row walks the result set column by column. For each column it reads the value, trims it, and, only if the text is not empty, appends a child element with that text under the record. Most names are plain lowercase identifiers. Eight are not: the column length fields for columns 2 and 8 use " columnlength2" and " columnlength8" with a leading space. The six font-size fields use names like "lettertype grootte sluit" and "lettertype grootte regel", with spaces between the words.

A space is not a legal character in an XML element name. Document.createElement checks the name and throws a DOMException (INVALID_CHARACTER_ERR) when it fails that check. The guard that skips null or blank values hides the problem only while those columns are empty. A newly created layout probably stores numeric defaults such as 0, and that is enough to make the whole export fail at the first bad name.

The fix is to make each name a valid name, written the way its neighbours are written. For the two column lengths that means dropping the stray leading space, which leaves "columnlength2" and "columnlength8" and fits the numbered pattern the other column elements probably follow. For the font sizes I could use underscores or camelCase. Joining the words in lowercase ("lettertypegroottesluit", "lettertypegrootteadres", "lettertypegrootteheader", "lettertypegrootteaanhef", "lettertypegroottekolom", "lettertypegrootteregel") matches the flat lowercase style of the rest of the export, so I will use that. The database field names passed to pmd.getFieldName, such as "Lettertype Grootte Regel", stay as they are, because they identify columns and not XML elements. Any import or other reader of this XML that looks these elements up by name still needs a look. Such a reader could never have received the old names, since the export failed before writing them, so no older exports should exist that depend on them.

For the test, I want a real layout row and not a hand-built document. The test creates layout "L1" through LayoutManagerFactory and selects it from the LAYOUT table. It then passes the row to LayoutManager_Impl.addBOFieldsToElement with an empty "layout" element. Today that call throws, so the test fails. After the fix, the test checks that "columnlength2", "columnlength8" and "lettertypegrootteregel" each exist and contain "0". That covers both kinds of fault: the leading space and the embedded spaces. It also shows the default row really does carry values that reach the element-creation branch.

I should also scan the rest of this method for any other element name with a space or another illegal character, since the same copy-paste slip could be repeated elsewhere.